Two tests in FieldToolsTest are weak or check the wrong thing. The sieve test lays PEAT_BOG_MUD under the player and then passes whether anything drops or the "sieve_empty" message appears, so it can pass without the sieve ever finding anything. The whistle test never checks that the owl is actually called to the player. Both should check real outcomes: sifting over peat brings up drops, and the whistle sends a sitting owl walking to its owner.

Right now the sieve test puts PEAT_BOG_MUD under the ground block and accepts either drops or the "sieve_empty" message as success. That tells us nothing about whether sifting works, and the block probably isn't the one the sieve looks for anyway. I'll put PEAT there instead. One use is random, so I won't assert on a single scoop. I'll loop up to six more times while drops() is still empty, calling host.tick(30) before each extra use so the cooldown can expire, and then assert that drops are no longer empty. If the odds are about three successes in four scoops, seven tries failing together is very unlikely, so the test shouldn't be flaky. The assertions on the first scoop stay the same: cooldown is active and damage value is 1.

For the whistle, the owl-following check currently sits in NewMobsTest's owl test, which also covers taming. I'm moving it here, so the owl test only covers taming and sitting. I'll assert that owl.getNavigation().getTargetPos() equals p.blockPosition() right after the whistle is used. I'll also spawn the owl at 20 instead of 5. At distance 5 the owl may already be close enough that no path starts, or a path may end early, and then the target position check means little. The mummy effect checks and the cooldown check stay.